Settings saved before schema versions existed, such as the old split proxy fields (useProxy, proxyHost, proxyPort, proxyType), should be permanently upgraded the next time any setting is edited. Otherwise users keep carrying legacy keys, and migration reruns on every load instead of being persisted. A test should guarantee this.

The repository reads a legacy store and builds the model through its migrations. What isn't pinned down is whether an ordinary edit, like changing the theme through updateSettings, also writes the migrated values and the schema version back. If updateSettings only wrote the changed field, the store would stay in the old shape. The proxy would then only exist as an in-memory reconstruction, and the migration would run again on every start. I'd rather lock this in with a regression test than trust that it happens by accident.

The test seeds a store with the four old proxy keys, restarts, and opens a fresh SettingsRepository on it. Then it edits only the theme. Afterwards I assert three things: proxyUrl holds "socks5://127.0.0.1:9050", which means proxyType 1 maps to socks5; settings_schema_version is 9; and theme is 1. Checking the theme confirms the user's own edit isn't lost while the migrated data is written.